Call sites mix several names for the same router builder calls: `create`/`build`, `withString`/`withBoolean`/`withInt` alongside `put…`, and `start`/`navigation`/`navigate`. The codebase should use one consistent naming, `build`, `put…` and `navigate`, so callers compile against a single API and read the same everywhere.

In this receiver, both branches that don't go through HYWebRouter build a KRouter request for the SMS verification URL (`event.message` in the first, `url` in the second). Each sets `krouter_title_string_key` to "安全验证" with `withString` and then calls `navigate(mActivity)`. Other call sites already use `build` and `navigate` but still call `with…` setters, and some use `create`, `start` or `navigation`. I'm settling on `put…` for extras across the board, so here I only need to swap `withString` for `putString`. The key, the title value and the navigation target stay the same.

I won't keep the `with…` names as aliases, since that would leave the inconsistency in place. I still need to check every remaining `withString`, `withBoolean`, `withInt`, `withStringArrayList`, `create`, `start` and `navigation` caller in the project, plus the related `isActionSupported` and `notifyChange` renames. A test should confirm that the opened page still gets "安全验证" under that title key.